The extension function that removes a cached asset by key no longer builds against CacheController. It refers to helper and error-reporter members under names the controller does not expose to extensions. Removal should again delete the file and report failures through the controller's error reporter.

removeAssetFromDiskByAssetKey casts the controller's disk cache helper to DiskLruCacheHelperImpl and calls removeFromDiskCache. When that returns false, it logs and reports a HYPRErrorTypeCacheJournal error with priority 4 instead of throwing. The trouble is the names it uses, diskCacheHelper and errorController. The controller's constructor properties are diskLruCacheHelper and clientErrorController, and they are being made internal so extension functions can reach them. The sibling retrieveAssetFilePath extension is being moved onto diskLruCacheHelper in the same way, so I follow that naming here too.

I only rename the references, plus the comment that names the helper, and leave the behaviour alone. The cast still throws ClassCastException for any helper that is not DiskLruCacheHelperImpl. The property's declared type becomes the DiskCacheHelper interface, and that interface declares removeFromDiskCache itself, so the cast is probably unnecessary. I keep it for now because removing it changes behaviour. A test should check that a failed removal calls clientErrorController.reportError with HYPRErrorTypeCacheJournal and the assetKey message rather than throwing.